The network layer still pulls its shared-preferences helper from the host module, which ties the networking code to the host. The preferences helper should be usable from the base network package and obtainable without a caller passing a Context. The interceptor also needs to work with JSON payloads.

This Kotlin file, which looks like an OkHttp interceptor working with Request, Response, ResponseBody and an okio Buffer, imports SharedPreUtils from the host668 package. Two of the other helpers it uses, AesUtil and MD5Util, already come from base_api_net.utils. I want SharedPreUtils to live in that same utils package so the networking code stops reaching into the host module. The SharedPreUtils class is getting a no-argument getInstance() that delegates to getInstance(StrongContext.getApplication()). That means callers with no Context at hand can still reach it. The one catch is that it depends on the application already being set, so it probably must not be called before StrongContext is initialised.

In this file I switch the import to the new package and add org.json.JSONObject, because I plan to parse or build JSON bodies here. Other places that import the old path still need a look, so nothing breaks on the move. A test should check that a stored value reads back the same through the no-arg instance and through the Context-based instance.